When browsing SMB shares, the file list that observers get after a directory refresh can change under them. Opening another directory quickly can clear and refill that list while a screen is still reading it, which gives flickering, wrong, or crashing listings. Each refresh should deliver a stable snapshot of the listing that later queries cannot change.

Right now the query code fills the shared `data` list, then posts REFRESH_DATA_WHAT to `mHandler`. The handler passes that same `data` instance to `ObserverManager.sendMessage` under "SMB_DATA_QUERY_BROADCAST"/"SMB_DATA_QUERY_REFRESH". The next query clears and refills `data` on its own thread while observers may still hold the reference and iterate it. That can give stale or mixed entries, or probably a ConcurrentModificationException. Synchronizing every reader across observers would be intrusive. The simpler fix is to hand observers a copy, so I wrap `data` in `new ArrayList<>(data)` inside the handler. The copy is still taken from the shared list, so a refill racing with the copy itself probably needs a separate look.

The empty-directory case stays intact: the message is still sent when nothing is listed, and observers get an empty copy. I also update the comment near the send, since it currently says the handler passes the same instance. A test should check that the list an observer received does not change after a later query runs.